Event handlers declare the event they handle as an abstract property, which is awkward to implement and to extend with new handlers, such as ones for group removal and remark changes. The contract should become a plain method that every handler overrides. Separately, the auto-accept group-invitation handler should call the timer helper under its clearer name.

The base class IMEventHandler currently declares eventType as an abstract val, and each subclass overrides it with an initialized property. I am changing the contract to an abstract getEventType() function. That means every subclass, including AutoAcceptGroupInvitationHandler and DisconnectedEventHandler, has to switch from overriding the property to overriding the function. The new room and contact handlers are written against the function from the start. Any dispatcher that reads handler.eventType from Kotlin stops compiling, because Kotlin maps only a Java-style getter to property syntax. Callers inside the same Kotlin module probably need a look, though, since a Kotlin function does not get property syntax. I should check every site that reads it.

In this handler, the helper method alignWithServer is being renamed to alignAutoClearStateFromServer. The call must follow, still passing e.groupId. The behavior stays the same: super.onEvent logs the event, a safe cast returns early on a mismatch, and then the timer is realigned. A test should confirm that the handler reports AutoAcceptInvitationFromGroupEvent as its type and that it invokes the helper for that group id.